The search activity, and the sibling activities that inject dependencies the same way, are hard to read and maintain. They call the fragment manager, fragment transactions and the Leanback rows fragment through short names like t(), e(), h(), n4() and p0() whose meaning is unclear. They also use Kotlin's internal Intrinsics class for their uninitialized-property errors. I want these screens to use the standard AndroidX names, and to report uninitialized-property and equality checks through a project-level helper, with no change in behaviour, so that people can follow and change them safely.

Right now SearchActivity does real work behind opaque names. getSearchFragment looks up the slot at containerId2 through t().findFragment and gets back an object typed as o. onCreate builds a transaction with new androidx.fragment.app.a(fragmentStack), then calls e(containerId2, new SearchFragment(), null) and h(). onKeyUp reaches the results list through a rowsFragment typed as u and calls n4() on it. The view-model factory override is named p0(). None of these names tells a reader what happens, and the two getters for languageProvider and debugEligibility throw through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, and these Java activities should not depend on it.

The cause is the same in every file: the code is written against names that do not match the public AndroidX API. So I am mapping each name to its documented counterpart rather than wrapping it. t() becomes getSupportFragmentManager(), findFragment becomes findFragmentById, the hand-built transaction becomes beginTransaction(), and h() becomes commit(). The rows fragment becomes RowsSupportFragment, reached through getVerticalGridView(), and p0() becomes getDefaultViewModelProviderFactory(). The uninitialized-property throws and the two tag comparisons in onKeyUp move to ObjectsUtil. I could have kept Intrinsics and renamed only the AndroidX calls, but the aim is for these classes to depend only on project and framework code. The interface the activity implements also changes from GeneratedComponentManager to GeneratedComponentHolder, to match the sibling activities.

Behaviour has to stay the same. In onCreate the fragment is still created only when savedInstanceState is null, because after a restore the fragment manager recreates it itself. I am writing the transaction as replace into containerId2. Since this branch only runs on a fresh start, the slot should be empty and replace behaves like an add. In onKeyUp the logic stays as it is. If the last focused view carried KEYBOARD_BUTTON_TAG and the current focus does not, the keyboard is hidden and focus goes to the rows grid. Each null check along the way, on the view, on the search fragment, on rowsFragment and on the grid view, must survive, because any of them can be null during startup or teardown.

Some things still need a look. The overridden factory method now has the framework name, but its body still delegates to super.p0(). I need to confirm that call resolves in LeanbackActivity and still returns the parent factory. FragmentStack is still imported, and the fragmentStack.getClass() null-guard line remains even though the local is now an androidx FragmentManager. I should check whether that import is still used anywhere.

Other activities are moving the same way. DirectPayActivity, CrewBioActivity, ProfileSelectionActivity and SettingsActivity drop Intrinsics and implement GeneratedComponentHolder. DirectPayActivity also switches to getSupportFragmentManager, setArguments and add. They do not all use the same helper name, though. Some use Objects2.throwUninitialized, SearchActivity and ProfileSelectionActivity use ObjectsUtil.throwUninitialized, and SettingsActivity uses ObjectsUtil.throwUninitializedProperty. Each helper must exist with the signature it is called with, and whether they should be unified needs a check.

A test should pin down several things. Launching the search screen with no saved state should leave exactly one SearchFragment at containerId2, and getSearchFragment should return it. Recreating the activity must not add a second one. A key-up event after focus leaves a keyboard-tagged view should hide the keyboard and focus the rows grid. Reading languageProvider or debugEligibility before injection should still throw instead of returning null.